The file manager's view model has drifted out of step with the models and stores it uses, so the files module no longer compiles. It also behaves wrongly. The default root library gets a blank name. Lookups for the legacy root and inbox match any library whose name is empty. 7z archives are imported without their extension. A failure while opening the default root from the back, recent-file or recent-folder actions is not caught, which probably crashes the app. The default root should be named 学习资料, older roots should be migrated to it, failures should appear as an error message, and the root logic should be testable.

Today `ensureDefaultRootLibrary` and `adoptAsDefaultRoot` compare and assign library names against empty string literals. As a result, `cloudLibs.firstOrNull { it.name == "" }` adopts whatever library happens to have a blank name, and the rename check `dto.name != ""` triggers for nearly every library. Each adopted root is then renamed to "" locally and in the catalog through `UpdateFileLibraryRequest(name = "")`. The id checks use hard-coded strings that duplicate `DEFAULT_ROOT_ID` and `LEGACY_INBOX_ID` from the shared constants. `isProtectedDefaultRootId` has the same blank-name test. The fix is to use `DEFAULT_ROOT_ID`, `DEFAULT_ROOT_NAME`, `LEGACY_ROOT_NAME`, `LEGACY_INBOX_ID` and `LEGACY_INBOX_NAME` everywhere. To make them reachable from the view model, those constants move from private to internal. The adoption order stays the same: the default root id first, then the legacy inbox by id or name, then the legacy root name, then the local equivalents, and finally a freshly created root.

Several call sites no longer match the APIs around them. The settings store exposes `getFilesSortMode()` and `setFilesSortMode()` rather than a property. The auth store exposes `getUserId()`. The UI state flag is `shouldExitModule`, not `requestExitModule`. `FileEntry` carries `createdAt`, not `createdAtMs`, so both date sorts have to use it. The store's deletion entry point is `deleteManagedEntry`. `createSubFolderInternal` probably requires an explicit parent, so creating a folder at the library root passes an empty parent. These edits are mechanical, but each one is needed for the file to build.

The archive sniffing in the import path recognises the 7z signature (bytes 0xBC 0xAF 0x27 0x1C at offsets 2 to 5), but it returns "" instead of ".7z". That means a 7z file gets no extension and will probably not be handled as an archive later. Returning ".7z" is the whole fix there.

Next, `navigateBack`, `openRecentFile` and `openRecentDirectory` all launch `openDefaultRootInternal(resetDir = true)` with no try/catch. The folder-creation path already wraps the same call and writes `ex.message` into `error`. An exception from catalog or store work inside those other three coroutines would escape uncaught, which on Android probably means a crash. I am wrapping them the same way so the behaviour is consistent. In `openRecentDirectory`, the catch also has to `return@launch`. Without it, a failed root open would fall through to code that reads `openLibrary` and acts on stale state. In `openRecentFile`, the `openFile` update sits inside the try, so a failure leaves no half-opened target behind. I considered adding one shared helper for the error mapping, but keeping it inline matches the existing pattern in this class.

For testing, I am changing `store`, `catalog`, `_uiState`, `importSingleUriOnIo`, `loadCloudEntries` and `migrateLocalIfNeeded` from private to internal. That way tests in the module can seed state and call them directly without going through the UI. I prefer this to adding test-only constructor parameters, which would ripple into how the view model is created. The companion changes in the store (`sourceFileName`, `createdAt`, `trim('/')`) and the catalog's `parentPath` argument need to land together with this file.

Tests should pin down several things. `ensureDefaultRootLibrary` should prefer the default root id, rename a legacy inbox or legacy-named root to 学习资料, and ignore unrelated libraries. Both date sort modes should order entries by `createdAt` and break ties by name. The 7z signature should yield ".7z". When opening the root fails in the back, recent-file or recent-folder path, the exception should populate `error` rather than escape.